Every screen works around nullable returns from the shared-preference getters and the Retrofit client factory, with `.toString()`, string templates, `!!` and `?.` scattered through the code. This clutter hides where a real failure would happen, and in places it turns a missing value into the literal text "null". I want these call sites to rely on non-null results and drop the defensive noise.

Today ScreenSideChart reads its keys with `SharedPrefObject.getAppKey(...).toString()` and `getPref(...).toString()`. It builds `apiInterface` through `ApiClient.getClient()!!.create(...)` and forces `apiGetDashboardGameData(...)` with a trailing `!!`. Other screens do the same job differently. ScreenNotification and ScreenGameRates use `?.create`, so a null client leaves `apiInterface` null and, in ScreenNotification, no request is sent at all. ScreenHome uses string templates that produce "null". The cause is the signatures: the prefs getters, `getClient`, and the ApiInterface methods are probably declared nullable, so each caller copes in its own way.

My plan is to make those helpers return non-null types (String, Retrofit, Call<JsonObject>) and then drop the casts, `!!` and `?.` from every caller. That covers the other screens too, including the redundant Serializable casts in ScreenMainGame. The `apiInterface` field itself stays nullable, so `apiInterface!!` remains. I still need to check what the getters return for a missing key, probably an empty default. Tests should pin down that a missing pref yields that default, not "null", and that `getClient()` always returns an instance.